The extra-pay screen adds up the entered amounts to show a total in yuan. Summing them as plain doubles picks up floating-point error, so certain combinations of amounts can display a wrong total. The displayed sum needs to be exact, because users rely on it when paying.

Today the loop in ExtraPayActivity parses each entered value, treating an empty one as "0.00", and adds it to a double `money` with `+=`. Binary doubles cannot represent most decimal fractions exactly, so the error builds up across additions. The result then goes through `Utils.keepOneDecimals(money)`. If that helper truncates rather than rounds, which I still need to check, a sum that should be a round figure but lands just below it can show one tenth too low.

I'll do each addition in BigDecimal, built with `BigDecimal.valueOf`, which goes through the double's shortest string form and so avoids the binary noise that `new BigDecimal(double)` would carry. I'm keeping `money` a double so the formatting call and the spannable code stay unchanged. That is less thorough than keeping a BigDecimal for the whole loop, but the change stays local. Since the sum turns back into a double after each step, I'll check whether rounding issues remain in the formatter. A test should sum sets of amounts with known exact totals, including empty fields, and check the displayed string.